When someone writing a post opens the people picker to mention a user, they land on the search screen in mention mode. Picking someone from the recommendation list mentions them, but if they type a name and tap a search result, the app opens that user's profile. The picker stays open and nobody gets mentioned. A tapped search result in mention mode should mention that user and close the search, just like the recommendations do. Outside mention mode, tapping a result should still open the profile.

In LiveSeekActivity, the click listener on searchAdapter always routes to "OTHERINFOR" with the row's account. Its own comment says it ignores searchType, unlike the recommendation list. So in mention mode, where searchType is 2, typing a name and tapping a result sends the user to a profile. The picker that opened the search never hears which user was chosen. The cause is simply that this listener never checks the mode.

I will make the search listener behave the way the comment describes the recommendation list. When searchType equals 2, it posts a MentionsEvent carrying searchData.get(position) on the default EventBus, then calls finish(). Any other searchType keeps going to the profile route unchanged. I could instead try to reuse or merge the recommendation list's handler. The row data here is searchData, though, and a small branch in this listener is the least disruptive fix. The posted object has to be the same kind of item the picker already receives from recommendations. I still need to check that MentionsEvent accepts this bean, and the test assumes getInforList() hands it back. The comment above the listener also needs rewriting so it no longer says a tap always opens the profile.

In HomeTest, I'll open LiveSeekActivity with searchType 2 and register a small EventBus subscriber. Then I type "mi" into et_search and wait for the "Mia" row in rv_search. Tapping it must deliver a MentionsEvent whose user has nickname "Mia", and the activity must be finishing. That pins down both halves: the mention is posted and the search closes. The subscriber should be unregistered after the tap so it doesn't stay on the default bus.